The level-end result screen in BattleScene keeps its state under vague names like frameFlag, frameListA/B, frameTable, animFlagB and animByte, and the mode-21/22 handlers under generic choice and dialog names. Tests that assert on the results screen read as noise. These should have names that say what they hold, so the level-end tests become readable.

BattleScene uses frameFlag to record that the results screen was shown, and frameListA and frameListB are vectors filled during the result screen. In LevelEndTest the list must hold more than two entries after a win. The static frameTable rows pair a bit flag with two string ids, so they describe result rows. Modes 21 and 22 dispatch to resetChoices, handleDialogKeys and drawChoices, and to openChoices, handleChoiceKeys and drawChoiceList. LevelEndTest's own comment shows that 21 is the score table and 22 is probably the level list. I am renaming rather than restructuring because the behaviour is right and only the names mislead.

Because the fields are public and the tests reach into them, every test that reads frameFlag has to switch to the new name in the same change. That covers LevelEndTest, InGameMenuTest, FlightLevelTest, TowerLevelTest and ClassicLevelTest, both where they assert true and where they assert false. The assertions themselves stay unchanged, so the tests should pass exactly as before. That makes them pin down that the rename changes no behaviour.